On the HD home mission list, load-more never brings in the next week even when the first page reports that more is available. Scrolling down should fetch the following page whenever the backend says there is one, so users can reach later weeks.

The fragment watches viewModel.isLoading(), which carries a hasMore value, and on each emission calls binding.refreshLayout.finishLoadMore(0, true, hasMore == false). That treats every emission as the end of a load-more. When the first page arrives with hasMore true, no load-more is in progress, so calling finish here probably leaves the layout unable to start one. The only goal is to mirror the page's "more or not" state, so setNoMoreData(hasMore == false) fits better. It opens load-more again when a page has more and closes it only on a known "no more". A null value, meaning unknown, still counts as "has more", which keeps the intent of the existing comment.

The test runs on a landscape w1280dp tablet config against the fake backend. It waits for the home view model's loading state and for adapter items, then waits until refreshLayout.autoLoadMore() succeeds. Finally it checks that homeData's weekDataVOResult list grows to 2, which shows the second week really arrived.